NewsViewModelLazy accepts only a SavedStateOwner as the owner for resolving NewsViewModel. It should accept any ViewModelStoreOwner, the lifecycle contract for owning view models. Callers with a plain view-model owner can then use it, and it matches NotificationsViewModelLazy.

Right now NewsViewModelLazy is a suspend lambda that stores a SavedStateOwner in its public final field `owner`. It probably hands that owner to KoinViewModelResolver when invoked. Resolving a view model really depends on a view model store. Typing the owner as SavedStateOwner ties the lambda to saved-state support it does not strictly need, and it keeps out owners that only implement ViewModelStoreOwner. NotificationsViewModelLazy is being switched to androidx.lifecycle.ViewModelStoreOwner in the same way, so I keep the two consistent. I am not adding a second constructor or overload.

I only change the import, the field type and the constructor parameter type. The rest of the class stays as it is. I still need to check that the invoke body, and whatever it passes `owner` to, accepts a ViewModelStoreOwner and does not rely on saved-state methods. Every call site constructing NewsViewModelLazy also has to pass an object that implements ViewModelStoreOwner. A test should confirm that the lambda resolves NewsViewModel from a ViewModelStoreOwner that has no saved-state support.